Once a video callback outcome (accepted or canceled) has been reported, the visit manager never reports another one. A later visit's waiting room, handled by the same manager, silently misses its callback updates. Each new visit should get its own one-time report.

Right now `handleVideoCallbackUpdate` checks `videoCallbackHandled` and reports the outcome only while the flag is false. Accepted wins over canceled when both are set. The comment says the outcome is reported at most once per manager, and nothing ever resets the flag. The manager is probably long-lived and reused across visits. So once one visit's waiting room reports a callback, every later visit's update is swallowed.

The natural scope is one visit's waiting room. I'll reset `videoCallbackHandled` to false at the start of `startVisitPolling`, since that is where status polling for a given visit begins, and update the comment to say "per visit's waiting room". Resetting inside the handler itself would defeat the once-only guarantee within a single visit, so I won't do that. I still need to check whether other paths set or read the flag, such as end or cancel visit. A test should run two visits through one manager and assert that each gets exactly one callback report. It should also check that repeated updates within a single visit still report only once.